This switching lambda does not build against the real Ktor library. Several branches call static helpers on Ktor classes (`NettyHttpResponsePipeline`, `RequestCookies`, `Url`, `WebSocketExtensionsConfig`) with short, unclear names such as `d`, `a` and `b`. These helpers probably do not exist on the library's public surface. Two other branches also use names that no longer match the sheet-state and selection types elsewhere in the project. The lambda should compile against stock Ktor and the current project types. Each branch should still run the same library logic and return the same result as before.

The class dispatches on `switch` and forwards `receiver` and `argument` to a per-case body. Four of those bodies are direct static calls into Ktor types: case 5, case 11, case 22 and the `else` branch. The methods they name, such as `NettyHttpResponsePipeline.d` and `Url.b`, are not part of Ktor's API. The bodies actually live in the library's compiler-generated lambda methods, `processElement$lambda$0`, `get$lambda$0`, `encodedPath_delegate$lambda$0` and `install$lambda$1`. Those are private synthetic members, and Kotlin source cannot call them by name. So I can't just rename the calls. I have to reach the methods reflectively.

I'll route all four through one small shared helper. It takes the owning class, the method name and the arguments, and returns the result. That keeps each branch a one-liner and puts the reflection handling in one place. For `NettyHttpResponsePipeline` I look the class up with `Class.forName` instead of a class literal, because the type is probably not visible from Kotlin here. That also lets me drop its import. The others can use `::class.java`. The `else` branch needs `WebSocketExtensionFactory<*, *>` as the cast, since the type is generic.

The helper has to handle a few things. The methods are private, so it needs to make them accessible. Lookup shouldn't rely on the runtime classes of the arguments. The receiver in case 22 is any `List`, for example, while the declared parameter type may be an interface. Matching by name and parameter count, or by assignability, is more robust. Exceptions thrown inside the target come back wrapped in `InvocationTargetException`, and the helper should rethrow the cause so callers see the same failure as before. Case 5 passes `receiver` uncast, which matches the class not being nameable. The helper needs to accept `Any?` there. A missing method should fail loudly rather than return null silently.

Separately, the sheet-hiding branch reads `confirmValueChange` through `sheetState.draggableState`, and case 14 casts to `SelectionController`. Both names have changed in the project. I'll switch to `sheetState.state` and `SelectionContainerManager`, and I still need to check that `selection()` and `confirmValueChange` have the same shapes on those types. A test should build each of cases 5, 11, 22 and the default. It should check that each one invokes the Ktor lambda and returns its value, and that an exception from the library surfaces unwrapped. Other tests should cover the partially-expanded hide path and the unspecified-offset return in case 14.